The seek bar listener for audio questions reaches into the test fragment through static helper methods that take the fragment as an argument, to format times, toggle the seeking flag and fetch the activity and media URL. This is hard to read. The listener should use the fragment's own members directly, and seeking and the time label must keep working exactly as they do now.

Today SeekBarListener reaches the fragment through static bridges on TestFragment, except for the audiotime view. It calls formatAudioTime(testFragment, value) to build the "progress/max" label, setSeeking(testFragment, flag) on touch start and stop, and getActivity(testFragment) and getMediaUrl(testFragment) to call seekAudio on release. Other helper classes such as TestFragmentHandler, OptionItemClickListener, HtmlParseCallback and HorScrollPageListener use the same pattern, so I am switching all of them to plain member access together. For this listener I open the needed members to package access: an instance formatTime, the isSeeking flag, activity and mediaUrl. I prefer this to keeping the static wrappers, because the wrappers only forward calls. Any remaining callers of the old statics still need a look before I delete them.

Behaviour must stay the same. onProgressChanged still fires for programmatic updates, so the label tracks playback. The audio seeks only in onStopTrackingTouch, to the final progress. The cast to TestActivity still throws if the host is some other activity. A test should check the label text for a given progress and max, that isSeeking is true during a drag and false after it, and that seekAudio receives the released progress and the fragment's media URL.